Every caller that fetches the production execution client from ServiceFactory still casts the result to IProductionExecutionClient, even though the lookup is keyed by that interface. These redundant casts clutter the cockpit-related code, mostly in exception handling and cockpit access. I want them removed everywhere, with no change in behaviour, so the lookups read cleanly and no longer draw redundant-cast warnings.

Each lookup here is written as ServiceFactory.getService(IProductionExecutionClient.class) and then wrapped in an explicit cast to IProductionExecutionClient before getCurrentCockpit() is called. Since the callers I am touching all pass the class literal of the type they want, getService can probably be relied on to return that type directly. That leaves the inner cast as noise, and it forces the extra parentheses that make these chains awkward to read. In PhaseSystemTriggeredExceptionHandler this occurs in the static getCockpitController helper and in the two run() methods, the one that raises the exception request and the one that calls displayExceptionView.

I only drop the cast to IProductionExecutionClient. The outer cast of getCurrentCockpit() to ICockpitController stays, because the cockpit accessor still returns a broader type, and removing that cast would be a real type change and not cleanup. I am not introducing a shared helper either. The job is purely mechanical, and consolidating the lookups would widen the scope. The same pattern appears in the other executors, recorders, dialog callers and listeners, so I change them together to leave no stragglers. Whether each call site compiles is what I need to check, since runtime behaviour does not change. An existing test that drives the exception view through the cockpit should still pass unchanged.